When a user picks a location for a Pai post, the POI search around the chosen point sends its geocoder request to a fixed external map host. It should instead go to a path on the app's own configured host, so the request follows the same base address as the rest of the app's API calls.

Right now searchPoisAt builds a "lat,lng" location string and appends it to a hard-coded geocoder URL, together with the Baidu app key from resources, output=json and pois=1. It then fetches the result through ImageLoader.get into a PaiLocationPoiEntity. The trouble is the hard-coded host. It ignores whatever base address the app is configured with. Other places in the codebase already build URLs from ApiUrls fields, so the consistent fix is to prefix the path with ApiUrls.baseUrl and keep the query string exactly as it is. That also means importing ApiUrls here.

I'm assuming baseUrl ends with a slash, because I append "geocoder/v2/" straight onto it. I still need to check how baseUrl is defined. I'll also update the method's doc comment to say the geocoder is a path on the app's host. A test should pin down that the request URL starts with the configured base URL, and that the ak, output, pois and location parameters come out unchanged, for example location=34.6,112.4.